The journey-days fragment keeps its user-info container (the ll_user_info layout) in a field named `ll`, which says nothing about what it holds. Several screens have the same habit. The field should get a descriptive name so that the code is easier to read and to search. The view binding has to keep working, with the same layout id and the same behaviour.

Right now the binding class for JourneyDaysFragment looks up R.id.ll_user_info, casts it to a LinearLayout and assigns it to target.ll. In unbind it sets target.ll back to null. I want to rename the field in the fragment to userInfoLayout. The binding refers to the field by name, so the assignment in the constructor and the null-out in unbind have to move to the new name together. If either one is missed, the code won't compile. The layout id stays as it is, so no layout file needs to change.

The description string that findRequiredViewAsType gets still says "field 'll'". That text only shows up in the error when the view is missing or is not a LinearLayout. Updating it to 'userInfoLayout' would keep it consistent with how TranslateActivity's renamed fields were handled, and it's worth a second look. Every use of `ll` in the fragment itself also needs to be renamed, and I need to grep for them. A check should confirm that the fragment inflates, that userInfoLayout is non-null after binding, and that it is null after unbind.